The male recruit summary handler cannot be attached to the recruit summary request. The request's response type allows a null payload, but the handler expects a non-null one, so the types do not line up. The handler, and the other recruit and similar callbacks, should match the request's actual response type so they can be wired in. The null-summary behaviour must stay as it is.

Today `MaleRecruitSummaryHandler` implements a function type whose first parameter is a call of `ResponseBaseBean<RecruitSummary>`. The recruit summary request probably produces a call typed `ResponseBaseBean<RecruitSummary?>`. That would explain why the female handler and the recruit summary, error and failure callbacks all shift to the nullable form. Because the call type is generic and probably invariant, the handler cannot be passed where a callback for that call is wanted. I could make the request non-null instead, but the summary really can be absent. `handleSummary` already begins with `data ?: return`, so the nullable payload is the honest type. Only the implemented function type and the signatures of `invoke` and `handleSummary` change. The early return on null, the hi_level check and the past-end-time check stay as they are. The meaning of the call's unclear wrapper type `o0OO0O0_2` doesn't matter here.

The same alignment has to happen wherever a callback declares the response type. That covers the female handler, the recruit error, failure and summary callbacks, the red packet, playmate relation and warning tips callbacks, and the publish callbacks, where the mismatch runs the other way. A check should confirm that everything compiles against the requests. It should also confirm that a null summary still leaves the active flag and the UI unchanged, and that a valid future end time still restores the countdown.